Opening project details from the organization project list shows the wrong data. The details screen only understands the running and urgent categories, so organization projects read from the urgent paths instead. Organization projects should load their own stored images and per-year details.

Right now the details screen picks its Firebase paths from whichRecycleView. One value maps to Project/Running, with a storage reference and the six year references from 1st to 6th. Every other value falls into the else branch, which points at Project/Urgent. An organization list that passes "3" therefore lands on the urgent paths and shows urgent data or nothing. The fix is to add an explicit "3" branch before the else. It sets storageReference and databaseReferences1 through 6 to Project/Organization, with the same 1st to 6th layout. I'm keeping the chain, not turning it into a lookup, so it matches the existing style, and urgent stays the fallback.

I still need to confirm that the organization list really passes "3" and that data is written under those Organization/1st to 6th keys. The create screen's hidden amount field now gets a real "0" instead of a hint, which is probably tied to organization entries. A test should open an organization project and check that its image and year entries come from the Organization paths. It should also check that urgent items still load as before.